The claim status screen no longer compiles against the current project: its calls into the view model, the group header model and the expandable list view don't match how those are declared today, and sibling screens have the same kind of mismatch. I want the screen building again with unchanged behaviour: same loader, same group headers, and an expandable list with no indicators and white dividers.

Right now `setupExpandableList` assigns `groupIndicator`, `childIndicator` and `childDivider` as Kotlin properties. That only works when the Java class has a matching getter, and I believe `ExpandableListView` offers only setters for these three. So I'll call `setGroupIndicator(null)`, `setChildIndicator(null)` and `setChildDivider(...)` directly. `divider` and `dividerHeight` should have getters on the list view, so property syntax can stay for those. The header-building code calls `set_checked`/`set_current` on `GroupInfo`. Those fields now look like plain mutable properties, so I'll assign `is_checked` and `is_current` instead. The view model's loader is reached as `isLoader()`, so the observer has to call it as a function.

None of this should change behaviour: the same values go to the same places, and the loader observer still shows "Loading..." or hides the dialog. Other screens (receipt, barcode, registration, replacement, pincode and barcode states) need the same kind of alignment with the code they call, because some accessors moved between function and property form. The real check is a clean build. After that, a quick manual pass should confirm the list has no indicators, the checked/current/denied state shows on headers, and the progress dialog toggles.